The face-authentication route handler needs to show the account-invalid dialog fluently: create it, set the title, content, button text, button colour and a button click listener, then show it. The dialog does not offer that form today, so that call cannot work. Also, showing the dialog without a content colour set should leave the message text's default colour alone rather than overwriting it.

AccountInvalidDialog today has a static create, chained setters such as setTitleText, setContentText, setConfirmText and setConfirmColor, and a void setOnConfirmClickListener. Its show() calls super.show(), then always sets the message TextView's colour to contentColor and the positive button's colour to confirmColor. FaceAuthRouteHandler builds the dialog as newInstance, setTitle, setContent, setButtonText, setButtonTextColor, setOnButtonClickListener, show, and none of those names exist yet. I'll add them as thin aliases over the existing setters. setTitle overloads AlertDialog's setTitle with a String parameter and returns this so chaining works. Keeping the existing methods means current callers are unaffected.

The click listener is the tricky part. The positive button only exists after the dialog is shown, so I'll store the listener in a field and attach it in show() after super.show(), with a null check. Attaching it directly replaces the button's default click behaviour, so the dialog will probably no longer dismiss itself on click. I still need to check whether FaceAuthRouteHandler's listener dismisses it. In show() I'll also guard the content colour: a contentColor of 0 now means "unset" and the default message colour stays. The button colour is still applied without a check. A test should cover the fluent chain returning the same dialog, the listener firing on the positive button, and the message colour staying at its default when no content colour is set.